In DateTimeSelectorListItem, the branch that clears the error styling puts both the date and time views in a local named `textView2`. The name says nothing about what it holds, which makes the code hard to read. It should be renamed to say what it is, with behaviour unchanged.

In the non-error branch, the code removes the strikethrough from `binding.date` and stores that view in `textView2`. It null-checks it with the message "binding.date" and sets its colour to `ColorRes.text`. Then it removes the strikethrough from `binding.time`, puts that view in the same variable, null-checks it as "binding.time" and gives it the same colour. The numbered generic name is the only problem, and the same kind of rename is being made in several sibling views.

I'll rename the local to `date`, after the binding field it first holds, as the other files do. It's reused for `binding.time`, so the name is a little off in the second half. Splitting it into two variables would be clearer, but I'm keeping this a pure rename to match the other files. The null-check messages, the colour resource and the order of calls stay as they are. A test should only confirm that both views lose the strikethrough and get `ColorRes.text` when there is no error.